The recommendation list item's data-binding implementation keeps private TextView fields for the status, company and location rows under names that end in a stray "2": statusView2, companyView2 and locationView2. Their siblings are plain names like areaView, contactView and phoneView. The odd suffix suggests duplicate views or a leftover from copying, which confuses anyone reading or changing the binding. I want these three fields to follow the same naming as the others. Which layout positions they point to, and the text each one shows, must stay exactly as it is today.

In RecommendItemBindingImpl, three private final TextView fields are called statusView2, companyView2 and locationView2. The constructor fills them from bindings[1], bindings[3] and bindings[4] and clears their tags. When the 0x5L dirty bit is set, the execute-bindings block passes them status_text, company_name and location through TextViewBindingAdapter.setText. The other fields in the same class, such as areaView, contactView, phoneView and createdView, have no suffix, so the "2" names stand out. It is unclear why they were named that way, and nothing in the class needs the suffix.

The fix is a pure rename to statusView, companyView and locationView at all three places each field appears: the declaration, the constructor assignment with setTag(null), and the setText call. The binding indices stay the same, and so do the dirty-flag condition and the values passed. Before renaming I have to check that no other field in the class, and no public field on the parent RecommendItemBinding, already uses any of the new names. A clash would either fail to compile or hide the inherited field. I also want to check whether anything outside this class refers to these private fields, for example through reflection. Probably nothing does, since they are private.

Behaviour should not change, so a test only has to confirm the wiring. It should bind an item with known status text, company name and location, then check that the TextViews at positions 1, 3 and 4 show those strings. The other rows should be unaffected, for example showReason's visibility and the contact and phone text.